The test classes' doc comments describe their coverage by job numbers, such as "Jobs 18 (…), 23 (…)", "redeem opens job 34" and "(ui-fund job 1)". Those numbers mean nothing to someone reading the tests without the list they came from. The comments should say what each test covers in plain words, so a reader can tell what is exercised without outside context.

In FundPositionTest the class comment lists "Jobs 18, 23, 24-26, 27/28, 30, 31, 34, 36, 38, 51", each followed by a short description in brackets. The comment on anOldPlatformPositionShowsTheHoldingAndItsTrades says redeem "opens job 34 on the old platform". The comment on myFundsLinksOpenTheFavouritesAndTheFeaturedFunds tags 精选基金 with "(ui-fund job 1)". The bracketed descriptions already carry the meaning. The numbers only point into some external tracking scheme, and they will go stale or confuse readers. I'm keeping the descriptive text, merging related items (old-platform dividend mode, trades and redeem), and dropping the numbers. "Job 34" becomes "the old platform's redeem".

The same habit runs through the sibling test classes: FundPagesTest, FofGoldDailyTest, FundBrowseTest, FundAipTest, FofTradeTest and FundTradeTest. FundTradeTest also has two method comments, "leads to job 34" and "Job 38:". I'll clean all of them at once so no job number remains in any comment. This touches comments only. Test names, assertions and behaviour stay the same, so nothing new needs testing. The existing tests should still compile and pass. A quick search for "job" across the test sources will confirm none remain.